RasterStylePersister.readColorMap is public, but its return type is the unclearly named com.luciad.util.ap. Callers should receive the documented color map type, TLcdColorMap, so they can use the result without depending on an unclear internal name. Its null-versus-filled behaviour must stay the same.

Today readColorMap builds an ap and hands it to ColorMapCodec.load. It returns the map when load reports success and null otherwise. The imports still name com.luciad.util.ap. The same rename is happening around it: ColorModelUtils.readColorMap, parseColorMap and applyColorMap move to TLcdColorMap, and the style handlers move from w to TLcdGXYLabelPainter. Leaving this persister on ap would keep it out of step with ColorModelUtils, whose applyColorMap now takes TLcdColorMap. I'm swapping the import and the declared return type rather than adding an adapter or a second overload, because a plain rename keeps a single signature.

The null-on-failure contract and the declared NullPointerException and IllegalArgumentException stay unchanged. Any place in the method body that still names the old type needs a look so the file compiles against the new import. ColorMapCodec.load's parameter type probably needs checking too. A test should pin down that a missing color map gives null and a stored one gives a filled TLcdColorMap.